In the Tapjoy plugin, when a takeover fails because show was never called, the failed request stays tracked under its placement name, so later requests for that placement can misbehave. A failed currency spend also leaves the earned-currency amount uncleared. Both failures should leave clean state.

Right now, when a takeover request for a placement hits the show-not-called path, the code builds a TakeoverShowNotCalledException, adds it to the takeover event and calls onFailTakeover. The entry in takeoverRequests keyed by placementName is never removed. The request is finished, since its callback has already fired, yet it still sits in the map. A later lookup for the same placement would probably find it and could fail or notify it a second time. So I drop the entry right after the failure callback fires, which most likely matches how the success paths clean up. That is worth checking elsewhere in the plugin.

The spend listener has a related problem. onSpendCurrencyResponseFailure only logs, so currencyEarned keeps whatever value was pending, and a later flow could report it again. I reset it to 0 on failure. Tests should check two things: after the show-not-called failure, the placement no longer appears in takeoverRequests and the callback fires only once; and after a spend failure, currencyEarned reads 0.